The home screen presenter misbehaves in two ways. First, it can crash when the cached driver user info is missing. This happens when the driver confirms the "go online" dialog, and when the driver opens a condition-activity banner of type "8". Both paths read the mobile, order-take type or driver id straight from the cached user info. Second, every refresh of the conditional activities appends their banners to the inner ad list again, so the carousel fills with duplicates. Handle missing user info without crashing, and keep each conditional banner listed once per refresh.

The OK listener on dialogComm calls driverIn with mUserinfo.getMobile() and mUserinfo.getOrderTakeType() without checking for null. The banner click handler for conditionMore "8" also fills {driverId} and {inviteCode} from mUserinfo.getDriverId() with no check. If the cached user info has not loaded, or has been cleared, either path throws a NullPointerException. For the dialog, I think skipping driverIn when mUserinfo is null is the honest choice. There is no sensible mobile or order-take type to invent, so I only guard the call. The URL case differs. The "12" branch already takes the driver id from CommonDBService.getDriverId(), so I can prefer mUserinfo and fall back to that. I compute the id once and use it for both the placeholder and the Base64 invite code, which keeps the two values consistent. The comment on the "12" branch says the "8" branch uses mUserinfo, so I reword it to "prefers".

The duplication comes from the activity refresh. It takes mAddata's inner list, creates and sets an empty list only if that list is null, and then appends a new InnerListBean for each qualifying ConditionActivity. The list belongs to mAddata and outlives a single refresh, so every new response stacks another copy of the same banners. Clearing the whole list is not an option, because it also holds the ordinary inner ads from the ad call. Matching by activityId would work, but it depends on how InnerListBean defines equals and on ids being unique across ad sources.

I prefer to track the exact instances this code adds, in a presenter-held list. Before I append, I removeAll of those instances from accList and clear the tracker. If InnerListBean does not override equals, removeAll matches by identity, which is exactly what I want. If it does override equals, this probably still behaves, but that needs a look. One edge case remains. When mAddata is replaced by a fresh ad response, the tracker still holds beans from the old list. removeAll on the new list then removes nothing (assuming identity equality) before the tracker is cleared, so nothing breaks.

Tests should cover three things. The dialog's OK action with null user info must not throw and must not call driverIn. A type "8" click with null user info must build a URL from CommonDBService's driver id. Two successive activity refreshes must leave a single copy of each conditional banner while the ordinary inner ads stay in place.